When a settings row links to an internal page, such as "data_capture_screen", tapping it should open that screen inside the app through the settings screen's own navigation events. It should not go out to a browser or do nothing. This behaviour has no test today. A test should pin it down so that configured internal links in settings keep leading to the right in-app route.

The settings tests already build a `model` whose `sharedFlow` carries `ScreenEvents`, and `tearDown` resets `SdkManagerInstance` and `ReaderManagerInstance`. I want to exercise the internal-page path directly through `AppController.openInternalPage`, passing it the route, the model's `sharedFlow` and `compose.activity`. I don't want to find and click a configured row in the composed UI, because that would depend on which rows the app config happens to supply. Calling the controller directly isolates the contract: given a route, exactly one navigation event for that route reaches the screen's flow.

The subtle part is timing. A shared flow probably has no replay, so the collector must already be subscribed before the call emits. Launching it on a `CoroutineScope(Dispatchers.Unconfined)` runs it eagerly up to its first suspension inside `collect`, so it is listening by the time `openInternalPage` runs, and each emission is appended to `routes` synchronously. The assertion then uses `single()` so that a duplicate emission fails. It casts to `ScreenEvents.Navigate` so that any other event kind, such as an external-link event, also fails, and it checks that `route` equals "data_capture_screen". I cancel the scope at the end. This needs new imports for `AppController`, `ScreenEvents` and the coroutine pieces.